The user centre's init callback sends fixed JSON answers whose key is spelled "message:", with a stray colon. Anyone reading "message" finds nothing. Also, when the game's activity is destroyed, the SDK never tells the Dart side that it has ended. The init answers should use the proper "message" key, and tearing down the game activity should signal the SDK end to Dart.

In MirotroUserLogic, the fixed init answers are built by hand as literal strings. Three places carry the broken key: the empty-channel-map success, the JSONException branch and the method-call error branch. Each writes "message:" instead of "message". I'll correct each literal in place. Swapping them for a helper such as MirotroUserTools.GetOnlyMessageJson would also work, but that is a bigger change than fixing the key. The SDKEnd() hook that runs when the app is destroyed has an empty body, so Dart never learns about it. I'll have it call callFlutter with nativeCallFlutterMethodSDKEnd and an empty argument. What actually calls SDKEnd on activity destruction still needs a look, probably a lifecycle observer tied to the game activity.

The tests live in the init test class. One drives a bad-JSON init and a successful init with an empty data object. It parses everything after the 7-character "Init N " prefix and asserts on the "message" value. The other builds a real Activity through Robolectric and uses it as the fixture's activity, then inits with PROFILE. It checks that no user_nativeCallFlutterMethodSDKEnd message is recorded before destroy. After destroy, it idles DartModule so the posted call is delivered, then checks that the message exists. Separately, logout should clear mChannelUserInfo so a later login doesn't carry stale Google channel info. A login test covers that.